The click callback that hands back the tapped row's ViewHolder together with its position is called ItemClickListener2. The name says nothing about how it differs from ItemClickListener. A reader of the home page adapter, the work record adapter, or the sort and filter click handlers has to open the interface to find out what they will receive. The callback should have a name that says it delivers the row's holder. Every place that declares, accepts, stores or implements it should use that name, and click behaviour should not change.

Today there are two callback interfaces side by side. ItemClickListener is one. ItemClickListener2 is the other, and it has a single method, onItemHolderClick, which takes a RecyclerView.ViewHolder and a position. In HomePageAdapter, sortTypeClickListener and filterConditionClickListener are typed as ItemClickListener2, and setOnSortTypeClickListener and setOnFilterConditionClickListener take it. The plain ItemClickListener is still used for listener and sortTypeSelectListener. The "2" suffix is the only thing that tells the two apart, and it says nothing. I want to rename the interface to ItemHolderClickListener. That matches its method name and the doc comment about getting the row's holder.

I am keeping this a pure rename and not merging the two interfaces or changing the method signature. Callers really do need the holder in some cases. SortClickListener and FilterClickListener use it to highlight the control and anchor a popup under the header. WorkRecordClickListener passes the holder along too. Changing the signature would spread into all of them. The method name onItemHolderClick stays as it is.

Everything else that refers to the old name has to follow: the interface file itself, the import and the implements clause in SortClickListener and FilterClickListener, and WorkRecordAdapter's field and its static getItemClickListener accessor. WorkRecordClickListener needs its local variable updated and its doc comment, which names the interface. I should probably search the whole project for any other remaining reference, including layouts or other fragments that call the setters. A test only needs to confirm the build compiles and that tapping the sort control, the filter control and a work record row still reaches the same handlers.